When someone switches model family, sub-model or feature in the video tool, the form keeps whatever was entered for the previous feature's inputs. A draft's saved values are also poured into the form whatever feature ends up chosen. Inputs that take several photos or files, and a video's elements, are always sent to the server empty. Each feature's form should start from that feature's own defaults, keep only the prompt the user typed or the draft's prompt, and send its list inputs along with the request so those features work at all.

Right now `VideoForm.values` is seeded once, from the draft's values plus its prompt, and nothing resets it afterwards. `videoScreen` works out the effective `family`, `subModel` and `feature` from the form's stored choices, falling back to the first entry each time, but changing any of them leaves `values` alone. A field filled in for one feature therefore rides along into another feature's request. Separately, `makeVideo` builds its `VideoPostContinuation` with fresh empty maps for the list inputs and `emptyList()` for the elements, so multi-photo, multi-file and elements features can never receive anything.

I want the reset to follow the resolved feature, not the user's clicks. The effective feature changes in ways that bypass any selection callback: the family list arrives, a fallback picks the first sub-model, or the draft-image task moves `form.feature` to the first feature that takes a photo. So I build a `formKey` from the resolved family, sub-model and feature values and key a `launchedEffect` on it. That effect runs `VideoPostContinuation` in its case 1 with an `EntryBatch` of the feature's inputs, or null when there is no feature. It gets the form's state holders and the current time, rebuilds the values from defaults and carries the prompt over. Resetting from inside each picker would miss the indirect changes and would scatter the logic.

The draft needs different handling. `values` now starts empty, and the draft's prompt waits in `pendingPrompt` until the first form takes it up. A blank prompt becomes null, so the new form is not handed an empty string in place of its default. The draft's other values no longer seed the form; each feature starts from its own defaults. `PendingState` travels with the form so the effect can track its own progress. The form also gains `imageLists`, `mediaLists` and `elements` states. `makeVideo` sends copies of the two maps and the elements list in place of the empty ones. Their editor is still pending, so for now these stay empty unless something else fills them. The draft-image task keeps its own key and runs as before.

In the tests, the video tool test drops its own copy of the photo content provider. The shared-image test registers `MainActivityTest.PhotoProvider` under the same authority, so both suites serve cached files through one provider.

Tests should pin down three things. First, switching feature clears the previous feature's fields to the new feature's defaults while the prompt stays. Second, a draft's prompt lands in the first form. Third, a blank draft prompt does not overwrite a default. The existing shared-image test should still land on the photo feature with the image attached, because that path now also goes through the keyed reset. A request for a feature with list inputs should carry the form's lists and not empty ones.